The test-result rows for judge questions still rely on our own multi-type adapter delegate and binding view holder. The result list adapters are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter, so these rows have to fit it. The type-4 judge row, which shows the trimmed exercise and marks it with one of two icons chosen by the first answer, needs to plug into that adapter. Its display, including clearing the text and icons before the null check, must not change.

JudgeChoiceItem implements MultiItemAdapter.ItemDelegate typed on UserExercise and a BindingViewHolder around ItemTestResultContentCorrectJudgeBinding. It builds the holder in createViewHolder by inflating that binding, and fills it in convert. The sibling adapters and the type-3 row are switching to BaseMultiItemAdapter. Once they do, this row no longer matches the listener type the adapter expects, so it can't be registered as an item type.

The fix is to make the class implement BaseMultiItemAdapter.OnMultiItemAdapterListener with DataBindingHolder as the holder type. The two callbacks become onCreate and onBind, with the same parameters as before (context, parent, viewType, and holder, position, nullable data). I keep the inflation and the body of the bind method as they are. The holder still exposes getBinding(), so the field access on itemResultJudgeQuestion and the icons should carry over unchanged, though I'll confirm DataBindingHolder accepts this binding type in its constructor. I considered keeping an adapter shim that wraps the old delegate, but a second delegate layer buys nothing now that every row is moving.

Whatever registers this row probably needs updating so the type-4 slot goes through the new adapter's registration. The local MultiItemAdapter and BindingViewHolder may become unused, and that needs a look. A test should bind a null UserExercise and then a real one into a recycled holder, and check two things: the text and both icons are reset first, and the icon chosen still follows the first answer.